The home tab asks the shop server for a city ID as soon as its view is created, before any location fix has arrived. The page therefore gets no real city for the user. The city should be looked up only after the location is known. Location should also start once the user grants the permission.

Right now, onCreateView calls getCityID() straight after initLocation(). At that moment `city` has not been set. It only gets a value in onLocationChanged, when a successful fix writes aMapLocation.getProvince() into tvLocation and `this.city`. The lookup probably matches against an empty or stale name, so the web page never gets a useful getGPS message. There is a second gap: requestContactSuccess, the @PermissionGrant(4) callback, is empty. Granting the permission after a prompt does nothing until something else triggers location.

I'll move getCityID() into the successful branch of onLocationChanged, right after `city` is assigned. That way the lookup always runs once the province is fixed, and a fix with an error code does not fire the request. I'll also call mLocationClient.startLocation() in requestContactSuccess. Each successful fix will now send a request, so repeated fixes mean repeated lookups, which I accept. The test should do the following. Serve the area list from a local server. Feed an error fix and check that the label stays "定位中". Feed a good fix, then wait for the getGPS message and check it names the fixed province.